In the bus-available screen, the single-suggestion layout code sets widths and heights with the literal -1 and a comment explaining that -1 means MATCH_PARENT. The magic number is easy to misread and makes the code depend on that comment. Readers should see plainly that the title and the progress view fill their parent, with no change in behavior.

In the else branch, which handles the one-suggestion case, `firstSuggestion` gets its width set to -1, and a new `ConstraintLayout.LayoutParams` is built for `firstSuggestionLoading` with a 40dp width and -1 as the height. A comment explains that -1 is MATCH_PARENT. The code works, but the meaning lives in the comment and not in the code. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` in both places. It is the framework constant with that same value, so behavior stays exactly the same. I'll also trim the comment so it only describes the intended layout and no longer explains the literal.

I prefer the shared `ViewGroup` constant over `ConstraintLayout.LayoutParams.MATCH_PARENT` because it is the one every LayoutParams subclass inherits. It also reads naturally for the plain `getLayoutParams()` result. `ViewGroup` may need an import in this file, so I'll check that. No test changes are needed, since this is a pure readability refactor. At most, an existing UI check could confirm that the single-suggestion view still fills its width.